Colours across the gizmoball code are passed around as bare integers 0 to 5: bumpers use 2, balls use 1, flippers use 3, and so on. Nobody can tell what colour a call produces without looking up the JGBBoard mapping. Callers and the board should share named colour codes from the drawing canvas interface so the intent is readable and stays consistent.

Right now JGBBoard.convertToColor switches on literal 0 through 5 and maps them to black, blue, red, green, yellow and magenta, with any other value falling back to black. Callers hard-code the matching numbers, which only works because everyone remembers the same table, and the comment on Bumper can only say that "index 2" is passed to the canvas, not which colour that is. Since JGBBoard implements DrawingCanvas, the natural home for these codes is that interface, as int constants BLACK, BLUE, RED, GREEN, YELLOW and PURPLE. Inside JGBBoard they resolve without qualification, and because they are compile-time constants they still work as switch case labels. Magenta is named PURPLE, and that mapping has to stay.

Everyone else needs to switch to the names as well. Bumper, Absorber, Ball, Flipper, GameOptions' background colour and the TestJGBBoard calls should all pass DrawingCanvas.X. GameOptions lives in gb rather than gb.frontend, so it needs the import. Other callers that pass raw numbers probably exist and still need a look. The default-to-black branch stays as it is for out-of-range codes. A test should check that each named constant maps to its intended java.awt.Color, and that an unknown code still gives black.